In the login screen's handler, the branch for message 3 ("have new version") reads `msg.arg1` into a local named `arg1`. That name says nothing about its meaning, a network-connection state that picks between waiting for Wi-Fi and offering to update. The variable should be named for what it holds, with behaviour unchanged.

Right now, when the handler gets case 3, it shows the "have new version" text and copies `msg.arg1` into a local named `arg1`. If that value is 1, it adds the "has not connected to network" string to the progress text and posts `checkWifiConnectRunnable` to run after 2000 ms. If it is 2, it builds an AlertDialog asking whether to update over the current connection. The two branches show that the number encodes network state, but the name `arg1` just repeats the Message field and hides that. I'll rename it to `networkState` and use it in both comparisons. This is a pure rename, so the values 1 and 2, the 2000 ms delay and both branches stay exactly the same.

I could replace the bare 1 and 2 with named constants. But the sender of this message probably sets `arg1` somewhere else in the class, and constants would need to be shared with that code. I'm keeping this change local to one variable. The name is local to the handler's switch, and within case 3 only the two comparisons refer to it. No test needs to change. A quick run of both arg1 values should show the same text and dialog as before.